The image-save list builder keys its lazy list items through a class in the chat UI package. The keying helper now belongs with the AI result code, so this builder should use that class and stop depending on the chat UI package for item keys. The list behaviour should stay the same.

Right now ImageSaveAction builds its list by creating an ItemKeys instance with argument 1 and passing it into the A.l_2 key factory, along with 18 and the list. The nearby comment says items are always added, even when the size is 0, and are keyed through ItemKeys. The helper this builder should depend on is ResultMapper in app.ai, so I swap the import and construct a ResultMapper with the same argument 1. I leave the local name itemKeys and the key factory call as they are, so the change is a straight type swap and not a rework of the keying. I also update the comment so it names the right class.

A.l_2's constructor probably has to accept the new type, so I need to check it. Other places that still refer to ItemKeys also need a look. A test should check that the keys stay unique and stable for the same list, including an empty list.